The categories screen has three faults. Leaving it can reset the chat list's dialog type to 0 even when no category was opened, so the user's chosen list type is lost. Importing a categories file works only when the name has exactly one dot: "a.b.cat" is rejected, and a name with no dot at all crashes. The list adapter overrides notifyDataSetChanged, which is final in RecyclerView.Adapter, so it does not compile. The dialog type should survive a visit to the screen, any file name ending in the right extension should import, and the list should still refresh its keys whenever its data changes.

When the screen closes and needs to reload, the exit path sets Theme.plusHideTabs back to hideTabs and Theme.plusDialogType back to dialogType. But dialogType is only assigned in the category-opening path, and only when Theme.plusCategoriesHideTabs is on. If the user never opens a category, or that setting is off, the field is still 0 and overwrites the real dialog type. There is a second way in. Opening a category saves the current type into dialogType and forces the global type to 0. If a second category opens before the restore runs, the save captures that 0. So I want dialogType fixed once, when the screen is built, the same way hideTabs is.

The simplest fix is to initialise the field from Theme.plusDialogType and drop the reassignment in the open path, while keeping the line that forces the global type to 0 while a category is shown. Then the restore always writes back the value the user had on arrival. I'll update the comments at both places so they no longer describe the lazy assignment.

For the import, name.split("\\.")[1] takes the second dot-separated part. "a.b.cat" therefore yields "b" and is rejected. A name with no dot makes the split return one element, so index 1 throws. Taking everything after lastIndexOf('.') fixes both cases. With no dot, lastIndexOf returns -1, so the whole name becomes the candidate and goes through the same contains("cat") check instead of crashing. The format != null guard can never fail now, but leaving it in does no harm.

The adapter's override of notifyDataSetChanged cannot stay because the method is final in RecyclerView.Adapter. I could add a wrapper method, but every caller would then have to use it, and a plain notifyDataSetChanged from elsewhere would skip updateKeys. Registering an AdapterDataObserver in the ListAdapter constructor whose onChanged calls updateKeys catches every full-data notification wherever it comes from. Only onChanged is covered, so I should check whether this adapter is ever driven by range notifications. The RecyclerListView also registers an observer that calls checkIfEmpty, which reads getItemCount. The order in which the two observers fire still needs a look, in case the item count depends on keys that have not been refreshed yet.

Tests should cover four things. Entering and leaving the screen without opening a category must leave Theme.plusDialogType unchanged. Opening two categories in a row with hide-tabs on must still restore the original type. "work.cat" and "a.b.cat" must both pass the extension check, and a name without a dot must not throw. After the category map changes and notifyDataSetChanged is called, the adapter's keys must match the new categories.